The price recommendation presenter in the appraisal module still depends on the old mutable ad-insertion form and on the old analytics and event-dispatch packages. Other form screens already work against the shared comment form, the `ad.analytics` package and `events.EventDispatcher`. Because of this mismatch, this presenter cannot be handed the same form object the rest of the flow uses, and it does not build alongside the migrated code. It should read form values and write the accepted recommended price through the shared form, with its tracking and price-replace/insert behaviour left exactly as it is.

Today `PriceRecommendationPresenter` takes a `MutableForm` from `adinsertionform`. It reads values through the `formValues` property and writes the accepted price with `form.set("price", ..., FieldOrigin.RECOMMENDED_PRICE)`. It also imports `FieldOrigin` from `analytics` and `EventDispatcher` from `eventdispatch`. The sibling presenter in the cognition package and `CalvoViaFormPresenter` have moved to `app.form.CommentForm`, `ad.analytics.FieldOrigin` and `events.EventDispatcher`. This presenter is the odd one out, and whoever builds it now has a `CommentForm` in hand. I want the same shape here.

`CommentForm` exposes `formValues()` as a function, not a property, and it updates fields through `onFieldChanged(key, value, origin)`. That signature matches the cognition presenter's new call. So the work is mostly mechanical. The constructor parameter type changes. The four reads become `formValues()`: the V2 and V1 appraisal calls, the `priceAlreadySet` check inside the `Recommendation` branch, and the replace-versus-insert decision in `acceptRecommendedPrice`. The write becomes `onFieldChanged` with the same `FieldOrigin.RECOMMENDED_PRICE`. One alternative is a thin adapter that keeps `MutableForm` around. I prefer not to, because the other callers have already dropped it. Another is to snapshot `formValues()` once and reuse it. I'd rather keep each read where it is now, because `priceAlreadySet` is meant to be sampled when the result arrives, not when the fetch starts.

The edge cases are the blank-price rules. `isNotBlank() == true` treats a missing key, an empty string and whitespace all as "not set", and that must stay the same after the switch. The `autoRecommendationPrice` short-circuit to `PRICE_RECOMMENDATION_AUTO` stays untouched. I also need to check that `CommentForm.onFieldChanged` really accepts an `ad.analytics.FieldOrigin`. I need to confirm that the `CalvoViaFieldAutocompletedEvent` dispatched just before it still takes the same origin type. Whatever wires up this presenter, probably a factory or the fragment hosting the modal, has to pass a `CommentForm` and an `events.EventDispatcher`, so those call sites need a look.

A test should use a fake `CommentForm` and check three things. First, the feature flag routes to `getPriceRecommendationV2` or `getPriceRecommendation` with the form's current values. Second, blank, whitespace and absent prices give INSERT tracking, and a real price gives REPLACE. Third, `acceptRecommendedPrice(12500)` calls `onFieldChanged("price", "12500", RECOMMENDED_PRICE)` and dispatches `CalvoViaModalConfirmed` with the right type.